A few helper methods in PresenceUtils compute a value, store it in a local variable that is used nowhere else, and return that variable on the next line. This is noise that static analysis flags. Each should return its expression directly, with exactly the same results.

The message-id helper builds a string from the userId, or an empty prefix when it is null, then appends the calendar year, month, day of month, then more fields up to second and millisecond. It assigns the result to messageId and returns it. createRequestKey joins the name (empty if null), an underscore and the epoch seconds into requestKey, then returns it. Neither local is reused, so the temporaries add nothing. The same redundant-local pattern appears in IntentUtils' checkErrorCode and checkTimeStamp, which I am cleaning up at the same time.

I only return the expressions directly. The behavior must not change. The null handling, field order, lack of padding and seconds division stay identical, and the same-second collision described in the comment remains as it is. I am not touching the logic. Existing tests should keep passing. A useful check pins down that a null userName gives a key starting with "_".